The dynamic list screen, along with many other screens, still sends its server requests through the numbered HttpUtils_2 helper. Every caller should go through the single HttpUtils helper instead, so that request behaviour is consistent across the app and there is one networking entry point.

Right now DynamicFragment's paging load calls HttpUtils_2.DoHttpPost with mApplication, the dynamic list URL carrying pagesize and page in the query string, and a parms map that may contain UserId. The same pattern repeats in the login, charge, call record, user settings, profile editing and friend list screens. I want all of them calling HttpUtils.DoHttpPost. That only works if HttpUtils exposes DoHttpPost with the same shapes the callers already use: one overload taking a boolean as the last argument and one taking a File, as EditUserDataActivity does. I probably need to confirm that HttpUtils covers both before switching the imports.

I'm swapping the class name and the import in each caller and leaving the URLs and parameters untouched. The callers depend on whatever DoHttpPost adds from mApplication, and EditUserDataActivity's profile fetch sends an empty map, so the new helper has to behave the same way there. A test should check that a paged dynamic list request still produces the same URL and body. It should also check that login with its boolean set to true still works.